When the lab is re-initialised for a new problem (for example, Default.xml loaded on a VlabInitOperation), it still loads the problem from the first launch's arguments, because the factory is built only once. Each init should load the problem it is given. The single link to the tutor and the single event log must stay shared and must not be duplicated.

Today VLabAdapter builds its VLabFactory only on the first init() and reuses it afterwards, so the "-p" problem file from the first argument list wins forever. A later init that names Default.xml never gets it loaded. I want to build a fresh factory on each init. The catch is that the factory holds the hint panel as an instance field. Its constructor also subscribes a new ToolMessageLogger to the EventBus whenever "-ldf" is given. Rebuilding the factory naively would therefore give each new factory a null hintPanel, losing the tie to the tutor, and would stack duplicate loggers on the bus.

So I make hintPanel static and keep the logger in a static field. The logger is subscribed only when a log file is named and none exists yet. Later factories then reuse the one panel and the one log. I update the class comment so it no longer says sharing is per factory. One edge case remains: a later init naming a different log file keeps logging to the first one, which seems acceptable. The test should check that the hint panel stays the same after re-init. It should also check that the new problem's stockroom, which holds 0.1 M HCl, is actually present.